The Kotlin switch-style function fails to compile in branch 28 and the default branch. Both cast the input to rs.c_2 with no type arguments, but that type is generic. The casts need to compile so the module builds, and the lookup-and-transform behavior must stay exactly as it is.

In SwitchFunction.invoke, branch 28 and the else branch both cast p1 to bare rs.c_2. Kotlin does not accept a raw generic type, so the cast is rejected. Both branches then pass the value to xc.fa_2.e. If that returns null and nt.a1_2.i accepts the input, they fall back to jt.d_2. Otherwise the result is null. The else branch then applies yc.b1_2.b only to a non-null result. The fix is to cast to the star-projected form, rs.c_2<*>. I don't pick a concrete type argument because p1 arrives untyped and nothing here constrains it.

The star projection only works if xc.fa_2.e, nt.a1_2.i and jt.d_2 accept rs.c_2<*>. That still needs a look, since a parameter with a fixed type argument would then fail to compile. The null handling and the conditional fallback do not change. A test should pin down three cases for both branches: the primary hit, the fallback taken when the predicate is true, and null when the predicate is false. In the else branch the null result must pass through without yc.b1_2.b being called.